Tapping an emoji word on the home screen should open the search-by-emoji screen and list the stickers that carry that word's emojis. Today the words either fail to appear or lead to the packs screen, so users can't browse stickers by emoji.

Right now `CatsFragment` wires its own click handler. It looks the trimmed word up in the sticker DAO on IO, and only on a hit does it navigate to the packs screen with the raw word. Meanwhile `CatsItemClickListener` already records the tap in `EmojiHistory` and builds `SearchByEmojiFragmentArgs` from the whole `EmojiTextModel`. But it navigates through an unclear `k6.n_2.l(...).m(...)` call and implements `listeners.ItemClickListener`, probably not the interface the adapter expects. I'm switching its import to `app.callbacks.ItemClickListener` and navigating with `NavHostFragment.findNavController(catsFragment).navigate(R.id.action_global_searchByEmojiFragment, args.toBundle(), null)`. I'm keeping the listener rather than patching the inline lambda, because it passes the full model and not just a string.

Elsewhere, the fragment's inline handler gives way to `CatsItemClickListener(this)`. The free `loadEmojis` submits `categories` into `binding.recyclerView`, which must point at `searchRecyclerview`. The view model's duplicate loader goes. A test should tap 😂 and then assert that `searchByEmojiFragment` is current and its adapter holds exactly `smiles_2.webp`.